The chat image upload no longer builds cleanly against nullable values. The stored token and the chat id can now be null, while the upload call and the token provider expect non-null strings. Image sending should keep working as before, without crashing when either value is missing.

Right now the upload path copies the picked image into a temp file with ImageUtil.createTempFileSingle. It then builds an ApiService whose TokenProvider returns prefManager.token(), and calls uploadChatImageRx with the file body and chatId on an io thread. The listener is called on that io thread. Across the project, values are being given honest nullable types. prefManager.token() is probably String? now, and chatId here is nullable. Neither fits getToken(): String or the upload parameter.

I could use !! or skip the upload when a value is null. But !! turns a missing login or chat id into a crash inside an Rx callback, and a silent skip changes behaviour. Mapping null to an empty string with orEmpty() keeps the current flow, and the server can probably reject the request. I leave the threading as it is. A test should pin that a null token or chat id gives an empty string and that nothing throws.